The songs, albums and artists tabs each carry their own copy of the same AdMob and Facebook banner listener code. Any change to logging or the fallback behaviour has to be made three times, and the copies can drift. Each tab should keep its listener, but the behaviour should be defined once.

Today LocalMusicAdListener extends the AdMob AdListener directly. It logs in onAdLoaded and in onAdFailedToLoad, has empty onAdOpened, onAdLeftApplication and onAdClosed overrides, and stores a LocalMusicFragment it never reads. AlbumAdListener and ArtistAdListener are the same apart from the fragment type. The Facebook listeners are triplicated too: each one's onError sets fragment.adView to VISIBLE. I'll put the AdMob logging in one shared base class and keep only the two logging overrides there. The empty overrides probably add nothing over the base AdListener's defaults, so they can go.

For the Facebook side, the shared base should hold a View rather than a fragment. The three fragment types differ, but all the listener needs is adView. Each subclass passes fragment.adView to the base constructor. The AdMob subclasses drop the unused field and keep their constructors, so call sites don't change. A test should check that onError makes the given adView visible for each tab.